After every row is removed from the shopping bag, it shows "장바구니가 비어 있습니다." as it should. But if items are then added to the bag somewhere else, for example from a product opened through a cart-refresh link, returning to the bag can leave the empty message on screen and the list hidden. The bag should show its rows whenever it is shown again and has items, so users never see a false "empty" state.

My guess is that the bag view switches to its empty state when the last row is removed. It probably hides `listview` and shows `tv_shopping_no_item`, and nothing switches them back. When the bag is shown again after `MenuType.MY_CART` comes back to the front, the rows probably reload into the adapter, while the visibility chosen earlier stays as it was. The cause is likely that visibility is set only on the path that empties the bag, not each time the data is refreshed. I'd rather decide both views' visibility in one place, from the count after every load or refresh, than add a special case to the removal path. That way refilling, emptying and first loads all go through the same rule. I still need to check every place the bag refreshes, including the refresh the cart-refresh link triggers and what runs on return, so none of them skips that step.

The test goes on from the existing removal test. The bag has just been emptied and the empty text confirmed. Then `fill` puts one line back for the same account, the product deep link with `noti=cartrefresh` opens, and `back` returns to the bag. It should check that the page is `MY_CART`, that `listview` is shown and that `tv_shopping_no_item` is not. `shown` checks what is actually visible rather than only whether the view exists, which is the distinction this bug is about.